When a `Device` is built from another device object, its hub-device flag is not carried over, so the copy can report the wrong hub status. Also, `Device.toString()` prints the password in plain text, which leaks credentials into logs. The copy should keep the flag, and the string form should hide the password.

The constructor that takes another device copies house, area, hub id, API version, netmask, p2p port and the other fields. It does not copy whether the source is a hub device, so `isHubDevice` is left at its default on every copy. That is probably wrong for any hub that is later handled as a copy. The fix is to set `isHubDevice` from `device.isHubDevice()` next to the `hubId` assignment. I should check that the source type really has that accessor and that the field is declared on `Device` or `LanDevice`.

`toString()` currently appends `password` directly. I don't want to drop the field from the output. Whether a password is set is useful when debugging connections, so I print a fixed mask when it is non-null and keep `null` when it is not. A test should copy a hub source device and assert the flag is true on the copy. It should also assert that `toString()` never contains the actual password value but still shows `password=null` when none is set.